The analytics reporting in DigUtil hardcodes error numbers (55 for an unsupported AV version, 56 for a status error), and comments say which ErrorCode constants they match. If those codes ever change, the reported numbers silently drift from the real ones. The errno reported for these events should come from the shared error-code definitions so that reporting and error handling agree.

Right now the version-unsupported event and the status-error event each put a literal into ACTION_ERRNO, String.valueOf(55) and String.valueOf(56). Only a comment ties each number to ErrorCode.KNOTSUPPORTAVVERSION or ErrorCode.KSTATUSERROR. Nothing enforces that tie, so a renumbering in ErrorCode would leave the analytics reporting stale values without any error. I'll reference the constants directly and drop the "55 matches…" and "56 matches…" wording, since the name now says it. I'll keep the note that the error string is empty for the version event. This goes with the sweep in TRtcSdkManager, LiveManager and OKHttpFile, which swaps literals for named constants and DigUtil values.

ErrorCode sits in the same com.cydetec.common.vr.rtc package as DigUtil, so it probably needs no import. I assume both constants are ints that String.valueOf handles the same way. I still need to check that they really equal 55 and 56, so the emitted strings stay identical. A test should pin down that ACTION_ERRNO for each event equals String.valueOf of the matching ErrorCode constant, and that ACTION_ERROR stays empty.